Searching the places list drops places it should keep. A saved place whose title contains the typed text still disappears when its address doesn't match. A place should stay if either its title or its address contains the text, so users can find their saved places by name.

The filter in PlacesListAdapter removes a place when it has a non-empty title that doesn't contain the constraint, or when its address doesn't contain it. Because the two are joined with OR, a place whose title matches "Дом" is still removed when its address lacks that text. In practice the filter only ever keeps places whose address matches. The removal condition should be the negation of "title matches or address matches". That means removing a place only when the title is empty or missing the text, and the address is missing it too. An empty title then falls back to the address check alone, which keeps the documented intent. Matching stays case-sensitive through TextUtils.indexOf, and I leave that alone.

A test should build the favourites and last-used sections and filter by a favourite's title that doesn't appear in its address. It should then expect the favourites header plus that place to remain, with the place's title in the item at position 1. The exact count depends on how headers of filtered-out sections are handled, which I should confirm in GroupedEntitiesListAdapter. The filter runs off the main thread, so the test has to wait on the filter listener and idle the main looper.